Several identifiers in the shopping app's Android code carry spelling mistakes. In the shopping-cart screen the list adapter field is called myMdapter and the view holder's count button is itme_count. Elsewhere there is a getView parameter named posotion, callback parameters named isSucess, a shake threshold named medumValue, and a bottom-bar click handler named onClickBottmBarEvent. These names make the code harder to read and harder to search. They should be corrected to the intended spellings across the affected classes, with no change in behaviour.

In the cart activity the adapter for shopcar_product_list is held in a field named myMdapter. It is created once the cart total is computed and reset onto the list in two places. One is when the edit control sets flag to 1 so that rows re-inflate with delete icons. The other is after a deletion leaves Car.list non-empty. The ViewHolder also has a Button field itme_count. It is bound to the view looked up by the "item_count" id and later receives the item's quantity text. Neither name matches what it holds, and itme_count does not even match the resource name it is looked up by.

These are private fields and inner-class members. A rename inside the class is therefore enough, as long as every reference moves with it: the declaration, the assignment, the three setAdapter calls, and the findViewById and setText uses of the holder field. I am not touching the resource id strings passed to res.getViewId. Those are looked up by name at runtime, and they are already spelled correctly.

I am doing the same cleanup in the sibling files. In ProductListAdapter, getView's posotion parameter becomes position, and all three productList.get calls follow it. In CategoryProductActivity and GroupBuyActivity, isSucess becomes isSuccess. That is only a parameter name in an override, so the DataCallback signature is unaffected. In ShakeActivity, medumValue becomes shakeThreshold, which says what the 19 is for. In BaseActivity, onClickBottmBarEvent is private, so renaming it along with its single call site in onClick is self-contained. Subclasses still only override onClickEvent, as far as these lines show.

There is no behavioural edge case here. The risk is only a missed reference, and the compiler catches that for fields, parameters and a private method. A grep for the old spellings should come back empty afterwards. Beyond compiling, a quick manual check is worth doing. The cart list should still show counts, toggle delete icons and refresh after removal. Product lists should bind names and prices. Shake detection should trigger above 19, and bottom-bar taps should still route before onClickEvent.